The Moshi JSON adapters for the analytics model, starting with the one for SupplementaryStats, call the serialization library through short names whose meaning is unclear: calls such as d, k, A0, E0 and q, and helpers such as f5e.w and f5e.o. Nobody can review or debug the parsing rules from this code, for example which key is required or how a null is treated compared with a missing key. Each adapter should call Moshi's real API by its real names, so the code reads as ordinary Moshi code. The JSON accepted, the JSON produced and the errors raised must not change.

Today SupplementaryStatsJsonAdapter reads an object with three keys: date_range, stats and error. It matches key names against an options table and reads each value through a per-type adapter. It starts a mask at -1 and clears a bit whenever stats or error appears. If the mask ends at -7, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor once, caches it in a volatile field, and passes the mask so that absent properties take their defaults. date_range is required. An explicit null throws inside the loop, and absence throws after the object ends. All of this sits behind names like reader.b(), reader.t(), dateRangeAdapter.d(reader) and writer.R("stats"). The logic is sound, but you cannot follow it without a mapping in your head.

The fix is to point each import at the real Moshi type and to call the real methods. For example, beginObject, selectName, skipName, skipValue and endObject on the reader, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on the internal Util. I plan to keep the short type identifiers (ai7, fh7, fy8, ki7, f5e) as import aliases. I could rename every type reference in the class bodies instead. That would be cleaner, but it touches every signature in every adapter. Aliasing keeps the class shapes untouched and confines this step to the member names. The types can get full names later in a separate pass.

The overrides become fromJson and toJson. They only compile if fh7 really resolves to JsonAdapter. So the alias mapping has to be identical in every adapter that moves over, and mismatched names will show up as compile errors rather than silent changes. The same mapping applies to the sibling adapters: SupplementaryStatData, StackedBarChart, Tab and probably others. SupplementaryStatData also needs Types as nwd, so that newParameterizedType builds the List<SingleValueStat> type. The toString helper moves from hz.g to Strings2.build in app.core. I still need to confirm that this helper produces the same string for the capacity and text given.

The edge cases I care about are the ones where two paths must agree. A missing date_range fails through missingProperty on both the fast path and the reflective path, because the elvis check runs before newInstance. An explicit null for date_range throws unexpectedNull immediately. If only error appears, the mask is -5 and stats takes its default. If only stats appears, the mask is -3 and error takes its default. Unknown keys hit the -1 branch and are skipped. toJson on a null value still throws the NullPointerException that tells callers to use nullSafe(). Because this work only renames calls, none of these branches should move. I will check each one against the old call it replaces, so that I don't swap, say, missingProperty and unexpectedNull by mistake.

One thing worth a look is the comment near the fast path, which reads "-1 and -3 and -5 = -7". That arithmetic holds for clearing bits 1 and 2. I will leave it, since the mask logic itself is not changing.

Tests should pin down behaviour, not names. They should cover round-tripping a full object and reading objects missing stats, error or both. They should check that a missing date_range and a null date_range each raise their own error naming both dateRange and date_range. They should confirm that unknown keys are ignored. For writing, they should fix the written key order and check which keys appear when values are null, under whatever null-serialization setting the writer uses. The constructor cache should also be exercised twice, so a second partial object still builds correctly.